On the dashboard, tapping the credit-card-to-bank-transfer tile in the financial services list does nothing. Tapping it should open the flow for paying a beneficiary's bank account by credit card, so users can reach that service from the home screen like the other tiles.

The tile click handler in DashBoardFragment matches the tile label against EnumData text values. Nepal money and credit card bill payment each launch their own activity through MainActivity.launch. Any label with no branch falls to the else case and only clears isClick. The credit card to bank transfer label has no branch, so it falls into that else. The fix is one more branch matching EnumData.CREDIT_CARD_TO_BANK_TRANSFER.text that launches CreditCardToBankFirstActivity, plus its import. I'm keeping the same launch path as the neighbouring branches rather than starting the activity another way.

A test should open that tile in the financial list and check that the started intent targets CreditCardToBankFirstActivity. It should then go on to search for the remitter, pick a beneficiary and reach CreditCardToBankPayment. The payment screen's request building also needs updating so that flow compiles and runs end to end.